In CameraTabsFragment's tab setup, the second tab holds BarcodeTypeFragment, but its argument bundle is still named scanBundle. That name hides which fragment it belongs to and makes the setup harder to read. The bundle should be named after its fragment, with no change in behaviour.

The setup code builds one argument bundle per tab. The first is enterBundle, which pairs with EntryTypeFragment, so that name works. The second is scanBundle. It holds the int "Arg for Frag2" set to 2 and is passed to addTab for "Tab2", which hosts BarcodeTypeFragment under the txtGallary label. Since the tab's fragment is BarcodeTypeFragment, "scan" only loosely describes it. A reader has to check the addTab call to see which fragment the bundle feeds.

I will rename the local to barcodeBundle so it follows the enterBundle pattern and names its fragment. I'll leave the "Arg for Frag2" key, the value 2, the tab tag and the indicator string alone, because the fragment may read that key, and changing it would mean checking BarcodeTypeFragment first. The variable is local to this method, so no other code needs updating. No new test is needed; existing tab behaviour, including starting on Tab1, should stay the same.